On the completed-tasks screen, two things go wrong. If loading the finished-plan list fails, the list stays stuck in its refreshing or loading-more state, and the page counter moves ahead as if the page had loaded, so later paging skips data. Scanning a QR code that is not valid training data crashes the screen. Failures should stop the list's loading state and keep paging correct. A bad code should show the "非本次培训二维码" message instead of crashing.

The activity registers itself for success callbacks with setHandleSuccess(this) but never for failure callbacks. So its handleFail override, which sets info and toasts the server message, is probably never called. I'll register it with setHandleFail in onCreate. Then, for the "finishedPlan" request tag, handleFail has to call refreshComplete and loadMoreComplete on xRecyclerView so the pull-to-refresh and load-more indicators stop. It also has to step pageNumber back by one when it is above 1. The load-more path probably increments it before sending the request, so a failed page must not count. Guarding with pageNumber > 1 keeps a failed first page from going to zero. I still need to confirm where pageNumber is incremented.

In the scan handler, the content goes straight through Base64.decode and JSON.parseObject. Base64.decode throws on malformed input, and the parse can throw on text that is not JSON or return null, which leads to a null dereference at scanBean.getOfflineTrainId(). I'll wrap the decode and parse in a try/catch. If scanBean ends up null, I'll show "非本次培训二维码" and return, matching the existing wording for a mismatched code. Tests should check three things: a failed finishedPlan response on page 2 returns pageNumber to 1 and clears both loading states; a non-Base64 or non-JSON scan shows the toast with no crash; and valid codes still route as before.